The home screen's action bar setup in MainActivity looks up the title bar's RelativeLayout into a local variable that is never used. That leaves an unused import and clutters the setup code. The unused lookup and import should go, with the action bar looking and behaving exactly as it does now.

In MainActivity the custom action bar view is inflated and set, the title TextView gets the text "Success Tips", and the back ImageView is found. In between, the code fetches relativeLayoutTitle into a local variable rl. The comment right after that lookup says no listener finishes the activity on a title tap, which is why rl never receives a click handler. On the section screens such a handler is probably the reason for the lookup. Here it is dead code, and it is the only reason the RelativeLayout import exists.

I'm dropping the local variable and the import rather than wiring up a listener, because the comment states the home screen should not respond to title taps. I'm leaving the layout resource alone, since other screens probably still use that id. Behavior does not change. A quick launch check should confirm the title text still shows and the home screen does not close when the title is tapped.